The three self-pay list screens (pending list, history list and pending detail) each wire up their paged list by hand and each handle an arriving page in their own way, and they have drifted apart. The pending detail screen picks its empty or success view from the data list inside its view setup, while the other two pick it from the reported total. Fee rows are also formatted by passing six separate fields. I want every self-pay list to page, show the empty view and render fee rows the same way, so a fix in one place reaches all three screens.

Today each fragment's initAdapter builds a PagedListDataModel, assigns PAGE_SIZE = 10 inline, sets itself as the page handler, creates a PagedListViewDataAdapter and attaches both to the RefreshAndMoreListView. The onSuccess callbacks repeat onLoadFinish, setRequestResult and notifyDataSetChanged. The list and history screens then call setViewByStatus with total == 0 to choose EMPTY_VIEW or SUCCESS_VIEW. The detail screen's onSuccess does not. Its initViewData instead sets both the bottom bar and the list status from getDataList().isEmpty(). So the same situation can give a different screen state depending on which list you are on.

The pending list fragment is the natural place for the shared code, and it already has the fail handling with the tap-to-retry fail view. I am giving it three static helpers there. One binds view, model, handler and view-holder creator and returns the adapter. One shows a page, choosing the status from total. One shows a failure. The detail fragment then calls the same bind and showPage as the others, and initViewData keeps only the bottom-bar visibility and the total-cost text. A shared base class would also work, but these fragments already extend WellebexBaseFragment and only share this small paging step. The helpers call setViewByStatus through WellebexBaseActivity, which should probably be checked as static and equal to the fragment's own call.

For the rows, SelfpayPendingDetailChildItemRes has the same fields as SelfpayHisDetailItemRes, so I am making it extend that class. fee then takes the item itself, which lets the detail holder pass SelfpayRowHolder::fee and the history adapter pass its element. Once PAGE_SIZE is no longer assigned, I need to check nothing still reads it and expects 10. The detail screen's onFail still needs a look to see if it should use the shared failure path.

One edge case matters. On the detail screen, the empty view now follows the server's total rather than the list contents. A response with total 0 but a non-empty list, or the reverse, now behaves like the other screens. Tests should pin down that a first page with total 0 shows the empty view and hides the bottom bar, and that a failed first page shows the fail view and retries on tap. They should also check that fee rows keep their two-line text.